ItemUtils checks strings for blankness through G6.g_2.w and imports Intrinsics from y6. Both are unclear helper names that hide what the code means. Other classes are being moved to the standard Kotlin runtime helpers. ItemUtils should use them as well, so its null and blank checks read plainly and match the rest of the code. Its behaviour should stay the same.

ItemUtils builds request maps for items. For an SDPBaseItem without a valid ID, it returns null when the name is null or blank, as judged by G6.g_2.w. Otherwise it builds a "name" pair. For an SDPUDfItem, it falls back from value to displayValue and returns null when both are blank. The Intrinsics import comes from the y6 package. I take G6.g_2.w to mean a blank test because the same helper sits beside null checks. I will replace it with StringsKt.isBlank and switch the import to kotlin.jvm.internal.Intrinsics. That matches what is happening in ItemChecks, MentionTagCallback, FormFieldViewFactory and AddAssetClickListener.

I am changing the names and keeping the logic: the null guard stays ahead of the blank check, and the same early returns remain. I will leave j6.Pair and k6.t_2.e alone for now, since this pass covers only the string and intrinsics helpers. Tests should pin down a few cases: a whitespace-only name returns null, a blank value with a non-blank displayValue yields a "display_value" map, and both blank returns null. I should also confirm that any remaining y6 or G6 references in this file still need a look.